The create-event click handler is hard to read and maintain. It chains its request with single-letter calls (`b`, `a`), posts its "event created" notice through an unclear static call with a separate `BusEvent` type, and uses a toast helper name the rest of the code is moving away from. Other listeners, such as the delete-friend confirm, already send `EventData` through `EventBusHelper`. I want this handler to use the same readable Rx chain, toast helper and event path as its siblings. Its behaviour should not change: the same checks, the same toasts, the same code 5 on success, and the screen still closes.

Today `CreateEventListener` checks the name field, then `startMillis`, and shows one toast for the first check that fails. It then builds a `CreateEventRQ`, signs it last, and runs the request through `.b(...)` three times before `.a(...)` subscribes a `BaseObserver`. On error it hides loading and toasts the message. On success it hides loading, calls `android.support.v4.media.c_2.o(5, new BusEvent())`, and finishes. None of those names says what it does. The notice also travels on a separate path from the `EventData` events that `DeleteFriendConfirm` already sends through `EventBusHelper`.

I'll write the chain with the standard RxJava names, `compose` for each transformer and `subscribe` for the observer, in the same order: scheduler helper, result handler, then lifecycle binding. I'll send the notice as `new EventData(5)` through `EventBusHelper`, and switch the toasts to `ToastUtils.showToast`. I'm renaming the helper's send method to `dispatch` in every file that uses it, not only this one. That includes `DeleteFriendConfirm`'s code 56 and the join and team-leave listeners. This keeps one method name across all senders instead of mixing old and new. `JoinTeamListener` sends the same code 5, and `TeamLeaveListener` sends code 6, so those files change in the same way.

The code values have to stay exactly as they are, because receivers probably switch on them. I still need to check every subscriber that listened for `BusEvent` and make sure it now receives `EventData`. Otherwise the list refresh after create or join would silently stop. The order of hideLoading, then send, then finish stays the same, and the sign is still generated after every other field. A test should cover four cases. An empty name toasts the name message and sends nothing. A missing time toasts the time message. A successful request sends an `EventData` with code 5 and finishes the activity. An error hides loading and toasts the exception message.